We need a second audio page that looks and behaves exactly like the existing Audio51968 page. It should have its own track lists, title, row layout, saved playlist and cache files, and its own playlist service. Today the page hard-codes all of these, so the only way to get another page is to copy a very large activity and keep two copies in step. We want one page that a second page can reuse, with each page keeping its own data and playlist state. The existing page must behave exactly as it does now.

The activity ties itself to one page's identity in many places. It hard-codes the R.array.Audio51968_track_* resource ids, R.string.Audio51968_activity_title and R.layout.audio_list_row_audio51968. It also hard-codes the "Audio51968_playlist.json" and "Audio51968_cache.dat" file names and the "Audio51968/playlist_414565_341420_51968" expander path. Every action and broadcast string starts with the literal "com.mivorio.dev341420.app417183.Audio51968.PlaylistManager." prefix. On top of that, it makes direct static calls into Audio51968_PlaylistManager: setLoadedPlaylist, getLoadedPlaylist, readStatus, isLoadingOrExpanding, isExpanding, isSavingOrExpanding, createLoadIntent and getPrefix. A subclass cannot change any of these, so a second page would load the first page's tracks and talk to the first page's service.

Copying the activity would work, but it runs to thousands of lines, and the copies would drift apart. Passing resource ids through launch extras covers only part of the problem. The manager is reached through static methods and a class literal, and the second page's manager does not even use the same method names: it has getActionPrefix and getCurrentPlaylist instead of getPrefix and getLoadedPlaylist. So there is no shared manager interface to program against. The most direct fix is a set of protected hook methods on the activity. Each one returns the value the page now uses or forwards to Audio51968_PlaylistManager. The body of the activity then calls only these hooks, and a subclass overrides every one of them.

The broadcast prefix needs the most care. The receiver's IntentFilter and the equality checks in PlaylistManagerReceiver.onReceive must both build their action names from getPlaylistManagerPrefix(). Otherwise a subclass would register for one set of actions and compare against another. The LOAD, EXPAND and SAVE intents must use the same prefix and getPlaylistManagerClass(). This assumes Audio51968_PlaylistManager.getPrefix() returns exactly the old literal, trailing dot included. I still need to confirm that, because if it differs the existing page would quietly stop receiving PLAYLIST_LOADED. The extra keys under "com.mivorio.dev341420.app417183.PlaylistManager.extra." stay shared on purpose, since they are keys and not routing. The staged playlist slot also has to go through the hooks, because each manager keeps its own static slot. expander.id already uses getClass().getName(), so it is distinct per subclass without any change.

Some names stay shared for now: setCurrentFile("audio_cache.dat") and setContentView(R.layout.audio_main). That is probably fine for the main layout, but I should check whether the shared current-file name could cause trouble when both pages cache at once. The notification intent's PLAYLIST_MANAGER_PREFIX extra and its load PendingIntent should go through the hooks too, so a tap reopens the right playlist.

The track-info helper classes hold a reference typed as the subclass and call showTrackInfo on it. That method is private today, so I will relax it to package-private. They also refer to static helpers on Audio51968, such as clearTrackInfoLoading, resetTrackInfoDisplay and updateTrackInfoDisplay. I still need to check that these exist and are reachable from the helpers' package.

For tests, I want three checks. First, the original page still sends LOAD, EXPAND and SAVE to Audio51968_PlaylistManager with the original file names, and it registers for the same five broadcast actions. Second, the subclass sends only to its own manager and reads its own resource arrays, title and row layout. Third, a PLAYLIST_LOADED broadcast from one manager does not reach the other page's receiver. A save in onStop should also store each page's playlist in its own manager's slot.